The force-update screen's Scaffold sizes itself through an unclear `d` import from the Compose layout package. That makes it hard to read, and its meaning is uncertain. It should plainly fill the whole screen, so the primary-colored background covers everything behind the update message.

In `ForceUpdateComposables.textLambda`, the Scaffold's modifier is `Modifier.d()`, imported as `androidx.compose.foundation.layout.d`. Nobody reading this can tell what sizing it applies. For a blocking force-update screen, the intent is clearly that the Scaffold takes the full window, with `DefaultPalette.primaryDefault` as the container color behind `forceUpdateContent`. The right call is the standard `fillMaxSize()` extension. I swap both the import and the call site, and leave `containerColor` and `content` as they are.

Similar unreadable names probably exist elsewhere in the project. The async image wrapper, for example, already has its parameter types and calls mapped to `Modifier`, `Alignment`, `ContentScale`, `ColorFilter`, `painterResource` and `Image`. So I'll review the other files in the same pass. A screenshot or UI test should confirm that the force-update Scaffold spans the whole screen, with no uncolored gaps at the edges.